The ASL codec no longer lines up with the header, packet and address types it builds on. It still uses the old constructor parameter names, the old payload helpers and the old way of turning a packet into bytes. So the codec does not build, and both encoding and duplicate detection are stuck. I want the codec to encode and decode through the current API with the same wire behaviour. `encode` should hand back the encoded bytes directly, and its required arguments should come before the optional ones so callers read naturally. Dependent callers need to keep working.

Today `AslCodec.encode` builds a `Header2` with the names `hasExtension`, `hasNonEmptyBlob`, `otherSequence`, `extension`, `payload` and `operation`. It wraps the payload with `EncodedFrame.create(..., bytesAvailable = ...)`, builds a `Packet` with `raw = data`, and returns `toBytes()` as a `Result<ByteArray>`. `decode` reads the payload with `EncodedFrame.read(reader)`. The duplicate check compares `h.operation` and `address.srcLid` and `address.dstLid`. Collaborators around it now speak a different vocabulary. `MessageChannelRelay` reads `header.extraId`, `MessageFlowSource` switches on `header.operationCode`, `TestReportReceiver` compares `header.operationCode` against `OperationThree`, and `MessageError` asks the operation for `getCode()`. Every one of these references in the codec is stale, and the injected validator type is stale too.

The fix is to move the codec onto the current names rather than add aliases or adapters on the header. The rest of the code has already committed to `respRequired`, `hasSequenceFlag`, `extraId`, `extraBytes`, `networkBlob` and `operationCode`. A shim would leave two names for the same field. I map each argument one to one, so every value still lands in the same field position. For example, `hasExtension` still feeds the flag that now carries the name `respRequired`. The meaning of that name next to an extension flag is unclear to me, so I keep the value exactly as before and don't reinterpret it. Payload padding goes through `PayloadEncoder.pad(payload, data.size)`. Decode reads through `EncodedFrame.encoder.encode(reader)`. The packet takes `payload =`, and its bytes come from `.raw`.

For `encode`, the `Result` wrapper goes away and it returns `ByteArray`. Any serialization failure now propagates as an exception, and the comment must say so. I also reorder the parameters so `operation`, `srcLid`, `dstLid` and `data` follow `hasExtension` and `sequenceNum`, ahead of the defaulted ones. This breaks callers that pass arguments by position, and every caller that unwrapped the `Result` (`getOrThrow`, `fold`, `onFailure`) must be updated. I'll grep for all uses of `encode` and the validator type.

The duplicate check is the delicate part. It must compare sequence, operation code and both address ids. On the current `Address` those ids appear to be `value` and `extra`. I'm inferring from the constructor order `Address(opCode, srcLid, dstLid)` that these probably correspond to source and destination, and I need to confirm that before relying on it. A wrong mapping would either miss real duplicates or reject distinct packets. The failure must still be `OperationCodedError(sequence, header.operationCode)`. It must still happen before `reader.readBytes(src.available())` consumes the body.

Some behaviour has to stay the same. The shared `sequenceNumber` counter advances only when `sequenceNum` is null. The log line still fires before serialization. The opcode selection, including the fallback of 63 for wide addresses, is untouched. Another part of the change is relevant here: `Header2` now writes a 6-bit length before `extraBytes`, matching what the decoder reads. So extension bytes should round-trip through this codec, which was not obviously true before.

Tests should cover the following:
- An encode/decode round trip with and without extension bytes, checking `extraId`, `operationCode`, the addresses and the body.
- That an explicit `sequenceNum` leaves the counter where it was, while a null one advances it.
- That decoding the same header twice with one tracker throws `OperationCodedError` carrying the right sequence and operation code, without consuming body bytes.
- That headers differing only in one address id are not treated as duplicates.

That last case pins down the `value`/`extra` mapping.